The lyric-writing screen and its scenario tag adapter can no longer read the scenario type list through the old top-level property import, because the data file now exposes the list differently. Both should get the list the new way so the screen builds and shows its scenario tags again.

ScenarioTypeAdapter passes scenarioTypeList, imported as a top-level property from the lyric data package, to the LabelFlowAdapter constructor with R.layout.item_label and a starting value of 0. The data side now probably exposes the list through ScenarioTypeKt.getScenarioTypeList, so the old property import no longer resolves. The smallest fix is to import that accessor and call getScenarioTypeList() where scenarioTypeList was passed. The layout, the 0 argument and mSelectPosition stay as they are. I'd rather follow how the data file exposes the list now than rebuild the list locally, which would create a second copy to maintain.

FragmentWriteLyric reads the same list the same way, so it needs the same import and call. Its scenario callback also moves from viewModel.setScenario(...) to assigning viewModel.scenario. The fragment takes the last item of the list as the default bean, so a test should check that the list is non-empty and that the adapter gets the same entries, in the same order, as before.